Even with logging turned off for the app, the library's various debug and verbose switches can stay on, so library code keeps logging its steps. Once the application has finished initializing, those switches should follow the app's single logging setting, so that turning logging off actually silences them.

Right now BApplication's startupAfterApplicationInitialized calls StartupTasks.run(). Nothing there ties the library's Logger flags to Logger.enabled. That one flag is set early in the app's start, but the library reads several other switches: debug, DEBUG, isDebug, debugEnabled, verbose and VERBOSE. Any of these left at its own value lets callers log even when the app means to be quiet. I'm adding a small startup class whose init() reads Logger.enabled once and assigns it to every one of those switches. The callback then calls that class instead of StartupTasks.run(). The header comment needs updating to match.

This only works if Logger.enabled is already set before the callback fires. The new class's doc assumes that, but I still need to check the ordering in the app's start. I also need to confirm that dropping StartupTasks.run() loses no work it did and that nothing else still calls it. A test should set Logger.enabled to false, call init(), and assert that all six switches are false, then do the same with true.